The grid data provider hands back its one-feature attribute result through a feature-set class whose name says "attribute" but whose real job is wrapping a single feature. The name misleads readers and callers. The class should be named for what it does, and every use should follow.

In MIGridDataProvider, the method that builds a grid feature creates a FeatureImpl carrying only the attribute data, with every other slot null. It then returns that feature wrapped in an AttributeFeatureSet, together with the grid table info from createGridTableInfo(helper, false, g) and a null second argument. The wrapper holds exactly one feature, and nothing about it is tied to attributes. I am renaming the class in the util package to SingleFeatureSet rather than adding a subclass or alias, so there is only one name to maintain. The constructor arguments and the values passed here stay the same.

The rename touches other files. The class itself moves to the new name, and every other importer and constructor call across the project has to be updated, which I will find with a project-wide search. This file needs only the import and the one construction site changed. It is a pure rename, so behaviour does not change. Existing tests that check the grid feature's table info and attributes should still pass once they use the new class name.